The import block at the top of the camera plugin file is out of order. app.bridge.MethodResult sits apart at the top, calls.IncomingCall is wedged under dispatch, and channels.PlatformChannel trails after the java.util imports. The imports should read in the same grouped, alphabetical order as the rest of the block so the header is easier to scan and review. Behaviour must stay the same.

Right now MethodResult is imported on its own line right after the package line and before U3.e_2. IncomingCall comes after DispatchTask with no blank line before the i4 imports. PlatformChannel comes last, after AtomicBoolean. Every other group is sorted and set off by a blank line, so these three look misplaced. I'll move all three into the sorted run after android.view.Surface: app.bridge, then calls, then channels, then the existing cleanup and dispatch groups, each with a blank line between. The stray blank lines they leave behind go too.

This only reorders imports and changes no class or member, so it should not affect compilation or runtime. The companion reformatting of the switch braces in DispatchTask is also layout only. The check is that the project still builds and the existing plugin tests pass as they are. A new test would have nothing to pin down.